The auth metrics manager no longer builds against the reworked networking, configuration and metrics model code. The proxy-activation and metrics-upload helpers are now called on the HTTP client itself. Several former getter methods are now read as properties, including the identity environment, the unique identifier and the client's offering id. The event, identification, error, event-data and stored-event classes now use different constructor parameter names. The manager needs to compile and behave exactly as before: same database name, same event contents, same error-versus-event split and same upload retry behaviour. Metrics must not be silently lost.

The manager does four jobs that touch outside APIs. On startup it activates the proxy client when `isProxyActivationRequiredInternal` is set. It then builds a Room `AuthMetricsStore` whose name is `tag` plus the identity environment. When sending, it uploads a batch of stored events and deletes nothing if a `RemoteLoggingServiceException` is thrown. When recording, it turns an attribute map into an `AuthMetricsEvent`, encrypts it and wraps it in an `Event`. Right now it calls `activateProxyClient` and `sendAuthMetrics` as free functions that take the HTTP client. It reads the environment through `getIdentityEnvironment()` and builds models with named arguments such as `tags`, `offeringId`, `identificationData` and `deviceData`. None of that matches the current shape of those APIs any more.

The cause is that the surrounding code has moved to Kotlin idioms, probably as part of a wider conversion. The helpers are now extensions on `HttpClient`, as other callers already use `httpClientInternal.activateClientAsync(...)`. Getters are properties, such as `configurationUtilInternal.identityEnvironment` and `UniqueIdentifier.uniqueIdentifier`. The client's offering id is read as `_offeringId`, matching the sign-in and identity-proofing fragments. The model classes have new parameter names: `oilProps`, `component`, `identification`, `device`, `network`, `hostApp`, `library`, `locale` and `user`. Inside the identification block they are `date`, `processEventSequenceId` and `eventSequenceId`. `ErrorData` and `EventData` now take `eventAttributes`, and `Event` takes `creationDate`. My fix is to update the call sites to these names rather than add wrapper functions or keep the old getters as shims. The rest of the codebase is already moving this way, and shims would only delay the cleanup.

Since this is a rename, the real risk is a silent change in meaning. I have to map every named argument to its matching field: the timestamp map goes to `oilProps`, the tag to `component`, and `currentTimestamp` to `date` and, on the stored event, to `creationDate`. The two sequencer values need to stay in their own slots, process-level versus per-event. The database name matters most. If `identityEnvironment` returned a different string from `getIdentityEnvironment()`, Room would open a new file and any unsent events in the old one would be stranded. That still needs a check.

The fallback path in the catch block builds the event with only the timestamp map and the tag. It passes `ErrorData(eventAttributes, exception)` by position, so it only needs the two renamed parameters and a check that the positional order of `ErrorData` is unchanged. The category check stays as it is: only the exact value "error" fills the error section, and anything else, including a missing category, fills the event section. The `authClient as AuthorizationClientInternal` cast for the user pseudonym is unrelated and I leave it alone.

Tests should pin down several things. The store name must equal `tag` plus the environment string. A recorded event must carry its timestamp, component, identification and host-app offering id in the right fields. The category "error" must land in the error section and any other category must land in the event section. When metadata gathering throws, the event must still be saved with its attributes and the exception. When an upload throws `RemoteLoggingServiceException`, no events may be deleted.